The large-home test in StreamListActivityTest launches the home screen and never ends it. Its loaders can still be querying once the test returns, and a content provider created then would be bound to this test's application. That can leak into later tests. The test should close the home the way the system would and leave no query running.

The test launches MainScreen through a controller but keeps only the Activity, so nothing ever pauses, stops or destroys it. Its loaders stay live after the last assertion, and a load that is already running on ModernAsyncTask's THREAD_POOL_EXECUTOR keeps querying. NewsTickerWidgetTest already handles this with inline code: it calls pause().stop().destroy() on the controller, reads the executor reflectively and waits with idleUntil until getActiveCount() is 0. Copying that block here would leave two copies of the same reflective trick.

So I am moving it into Screens as end(ActivityController), with the explanation on the helper. The widget test then calls that helper and no longer needs its ThreadPoolExecutor import. In this test I keep the controller from launch() and call end at the very end, after the Other Blog assertion. Destroying the home alone would not be enough, because a load that has already started still runs. The wait is what stops a provider from binding to this test's application after the test is over.